When a student leaves a mock test for another app, the test closes, as its warning says it will. Its countdown, though, probably keeps running afterwards. When the time runs out, the closed test may still send a score to the exams results and open a new dialog over a screen that no longer exists. A test the student walked away from should submit nothing and show nothing once it has closed, so that no stray score is recorded. We want a regression test that pins this down.

The exam quiz screen runs a countdown, and when the countdown ends it submits the score and shows the result alert. From the symptom, I expect that timer is not stopped when the activity goes away. Once another app comes to the front, the activity is paused, stopped and destroyed, but the pending callback still fires later. I still need to confirm in ExamQuizActivity whether this is a CountDownTimer or a posted Handler callback, and where it is started.

The fix I prefer is to cancel the timer when the screen is torn down, so its finish callback never runs. The other option is to guard that callback with an isFinishing or isDestroyed check. That would still block the submit, but the timer would stay alive for no reason, and every later path that fires on timeout would need the same check. The normal case has to stay as it is: when time runs out while the student is still on the screen, the score must still be submitted.

The new test logs in, opens a mock test from the catalogue, and builds the quiz through an ActivityController so it can drive pause, stop and destroy. It records the latest dialog and the current count of exam results. Then it idles the main looper for 21 minutes, presumably longer than the test's time limit. It asserts with assertSame that no newer dialog has appeared, and that the results count is unchanged. The test needs imports for Robolectric, ActivityController and assertSame.